After pausing and quickly resuming a countdown, or starting it twice in a row, two timers can end up running at once. The text, progress bar and timeRemaining then jump or count down twice as fast, and the finish actions may fire twice. Starting or resuming should always leave exactly one countdown running.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining (or timeInMilis for the first run) and keeps no reference to it. Pause and skip only set isPaused or isCanceled, and a running timer cancels itself when it sees those flags on its next 100 ms tick. So if the user resumes before that tick, the flags are false again and the old timer never stops. It keeps ticking next to the new one, and both write to timeRemaining and the UI. A double start has the same effect.

I'll keep the timer in a field, countDownTimer. In the resume path I cancel any existing timer before creating the new one, so a leftover timer stops whatever state the flags are in. The initial start in M1 just stores its timer in the same field, so a later resume can cancel it. The other activities with the same pattern need the identical change. In Clase7ActivityNivel_2 the local variable becomes the field. The flag checks inside onTick stay as they are. A test should pause and resume within one tick, and also start twice, then check that only one timer updates timeRemaining and that onFinish runs once.